When a TimelineState or an enableable device is read from a serialized document that gives none of its values, it should start out at its declared settings defaults. That means a handle width of 6, a time per pixel of 0.01, and enabled set to true. Documents that leave these fields out need to come back with sensible values and not blanks.

Documents written with an empty data block, such as a bare "TimelineState" or "enableable_device" entry, go through the Deserializer with the bEz host as context. Those fields are never set from the stream in that case. The question is whether the read object carries the defaults its settings declare or just whatever its fields were initialised to. Existing tests in TimelineTest build objects directly, so the read path has no coverage at all. I want the defaults to be the settings' own declared values, applied on read, rather than duplicated as field initialisers in each class where they could drift. The constructor path and the deserialization path might differ, so that needs a look.

The test should install Services on a fresh host, the same way the neighbouring tests do. Then it reads both objects from minimal JSON through the real JsonDataReader and Deserializer. It checks handle width 6, time per pixel 0.01 and enabled true in one comparison. A small read helper keeps the JSON setup out of the assertion. Reading the device alongside the timeline state shows the defaulting is not special to one class.